Every time the collect-words (jizi) panel is opened, the claim buttons pick up another click handler. After several opens, one tap on a claim button runs the claim logic several times. Each button should respond exactly once per tap, however many times the panel has been opened.

Right now initJizi builds new ActorNum objects on each open and goes through JiZiLinQuTiaoJian. That method calls judge() and then attaches a fresh ClickListener to lingqu1, lingqu2 and lingqu3. The buttons themselves probably persist across opens, so the old listeners stay attached and pile up. The reward handling then fires once per accumulated listener. That can grant a reward more than once or replay sounds and animations.

The simplest fix is to clear each button's listeners right before adding the new one, inside JiZiLinQuTiaoJian. An alternative is to attach the listeners once at construction. I'm not doing that because the handlers are rebuilt each time alongside judge() and may depend on per-open state. One thing I still need to check is whether any other listeners are added to these buttons elsewhere, because clearing would drop those too. I also need to update the doc comment on initJizi so it describes replacing the listener instead of stacking more. A test should open the panel several times and confirm that a single tap triggers the claim exactly once.